The rebate "already issued" list presenter, like many request sites, sets its threads through unclear helpers, `ad.a_2.c` and `tc.a_2.a()`. Readers cannot tell which scheduler runs the network call and which delivers results. The request should state plainly that it runs on the IO pool and delivers to the Android main thread.

The presenter builds its params and adds the common params. It calls `model.requestCategory(params)` and wraps the chain in `android.support.v4.media.a_2.o(2, 0, ...)`. It then subscribes `RebateHasGiveListConsumer` and `RebateHasGiveListErrorConsumer`. The threading comes from `.subscribeOn(ad.a_2.c)` and `.observeOn(tc.a_2.a())`, which probably mean the IO scheduler and the main-thread scheduler, since the consumers update the view. I'll use RxJava's `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly and import both. The same pattern is used across many presenters, models and helpers, so each one should get the same replacement.

I'm leaving the `a_2.o(2, 0, ...)` wrapper, the consumers and the page number as they are. I'm only changing how the threads are named. I should check that the two helpers really resolve to the IO and main-thread schedulers, or behaviour will shift. A test should confirm that the request is subscribed on IO and that results and errors reach the view on the main thread.